In the messages list, swiping an event row to reveal the expire action makes the action pulse, but the pulse gets stronger and repeats more often the longer the list is scrolled. Recycled rows seem to pile up duplicate animation triggers. Each swipe should play exactly one pulse on the expire action, however often rows are reused. This keeps the effect consistent and avoids wasted work while scrolling.

In `bindEventItem`, every bind calls `holder.swipeLayout.addSwipeListener` with a fresh anonymous `SimpleSwipeListener` whose `onStartOpen` runs a YoYo Pulse on `message_swipe_action_expire`. Nothing ever removes these listeners. RecyclerView rebinds the same `MessageViewHolder` for many positions, so one `SwipeLayout` collects one more listener per bind, and a single swipe fires every stored copy. That is the cause. I could clear all listeners on the layout, but I don't know whether other code, such as `SwipeItemRecyclerMangerImpl`, registers its own listeners on it. Clearing them could break that. I can't easily remove anonymous instances either, because I keep no reference to them.

So I'll make one listener instance owned by the adapter, `pulseSwipeListener` of type `PulseSwipeListener`, and on each bind remove it and then add it. That keeps at most one copy per layout, and removing first is harmless when it isn't attached yet. The listener finds the view through the `layout` argument, so a shared instance holds no per-row state. `PulseSwipeListener` has to be its own class carrying the Techniques/YoYo/SimpleSwipeListener logic, which means those imports move out of the adapter. A test should bind one holder several times, then open it, and check that the pulse is triggered only once.